Cancelling a question praise clears the local praised mark as soon as any reply object comes back, even when the server reports failure. The local state then disagrees with the server. The mark should clear only when the server confirms the cancellation succeeded.

Right now `cancelQuestionPraise` sends the request through `ApiCaller.request` into a `CommonResponse`. When the result is non-null, it removes `param.getId()` from `LocalStateStore`'s `KEY_QUESTION_PRAISE`. A non-null response can still carry a failure, so a rejected cancel wipes the local mark. The UI then shows the question as un-praised while the server still counts the praise. The response already exposes `_success`, so the fix is to require `res != null && res._success` before removing the id. The null check has to stay first so there is no dereference on a missing reply. I also need to update the doc comment so it states the new condition.

The method should still return `res` unchanged, so callers can inspect failures themselves. The matching praise-add path, and any other methods here that touch `LocalStateStore`, probably deserve the same look, but that is a separate change. A test should cover three cases: a null reply leaves the mark, a reply with `_success` false leaves the mark, and a reply with `_success` true removes exactly that id.